The submission screen's hint text no longer builds against the current code. It still calls the key-hash update helper through the old `app.nodes` helper class, and it reads the remark's error from the UI state field by its old description name. The hint block should use the shared helper in `app.archive` and the renamed remark error field. Its visible behaviour must not change: the error text replaces the fallback wording, and the text shows in the error colour when an error is present.

In this lambda, both composition blocks check whether the composer is inserting or the stored key hash differs from `keyHash`. In either case they call `NodeHelpers.updateKeyHash`. The second block also reads `descriptionError` from `SubmissionUiState` twice. It reads it once as the hint, falling back to a fixed sentence whose wording depends on `FeatureFlags.useGenericWording()`. It reads it again to choose between `appColors2.error` and `appColors2.textMuted`. Two things have moved under it: the `updateKeyHash` helper now belongs with the other shared helpers on `app.archive.CodeHelpers`, and the state's remark error is now called `remarkError`. So the old import and the field reads no longer line up with the rest of the project.

I'm changing the import and both `updateKeyHash` calls to `CodeHelpers`, with the same arguments and the same guard. I'm not keeping a forwarding `NodeHelpers` shim, because other screens such as `SubmissionQueueItemCard` are making the same switch and one helper class is simpler to keep in step. Both reads of the error field change to `remarkError` together. If only one changed, the hint text and its colour could disagree: the fallback could show in the error colour, or an error could show muted. I'm keeping the local variable names as they are to keep the edit small.

I still need to check every other reader of the old field and the old helper class across the project, because other files change alongside this one. A test should cover both cases. When `remarkError` is null, the hint is the fallback sentence for the current flag value, in `textMuted`. When it is non-null, that exact string is shown in `error`. A test should also confirm the key-hash update still runs on insert.